The app's analytics tracker binding has no implementation yet. Anything that reads it fails with an uninitialized-property error naming the binding, so nothing can send analytics events. The binding should be backed by the NPAW analytics integration the app already uses, using the same account code NPAWHelper starts the plugin with, and it should be created only when first needed.

Right now AppComponent declares analyticsTracker as a public lateinit var. It sits in the group of bindings that have no implementation in the tree yet, so any read before assignment throws with the property's name. An NPAW-backed tracker, NpawAnalyticsTracker, now exists and takes the app context and an account code. The comment on that group already says what to do: each entry should become a lazy binding of its implementation once one arrives. I'll follow that rather than assign the lateinit somewhere during startup. A lazy binding also keeps the tracker from being built until something asks for it.

I'll move the binding out of the lateinit group into the platform-and-storage section as a private lazy val. I'll construct it from appContext with the account code NPAWHelper starts the plugin with, and add a comment saying so, so the two stay aligned. Making it private assumes nothing outside the component assigns or reads analyticsTracker directly. That still needs a check across callers. A test should confirm that resolving the tracker yields an NpawAnalyticsTracker and that it is created only once.